When a user sets their avatar from the photo album and the album app returns an address that names no file on storage, such as a content link shared through a file provider, the settings screen crashes. It should not. Instead it should tell the user that the file could not be found on the storage card and stay usable, so picking an unusual source does not take down the app.

The path lookup in Tools queries the returned Uri and asks the cursor for the "_data" column with getColumnIndexOrThrow. Providers such as FileProvider do not expose that column, so the call throws and the avatar flow dies after the album returns. I'll switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds. The method then returns a null path, which the caller probably already reports with the "未在存储卡中找到这个文件" toast. I still need to confirm that this toast comes from the null-path branch and not from somewhere else. Catching the exception at the call site would also work, but it would hide other failures. Checking the index keeps the existing null-path handling as the single way this case is reported.

For the test in SettingsTest, I open settings and choose the album. I write a real picture under DCIM, get a content Uri for it from FileProvider with the app's fileprovider authority, and answer the outside intent with RESULT_OK and that Uri. The test then asserts the toast text. Using a real file shows the problem is the missing column, not a missing file.